The EngageTvTest setup starts Picasso with its own inline code instead of the project's shared test startup for it. That duplicates logic that can drift from other tests. The test should start Picasso the same way other tests do, with the same behaviour when Picasso is already running.

Right now the setup in EngageTvTest builds a Picasso instance from `app` and passes it to `Picasso.setSingletonInstance`, wrapped in `runCatching`. The comment explains why: under Robolectric no library provider runs, so Picasso never gets a context on its own. The `runCatching` probably exists because the singleton can only be set once, and the setup runs before every test in the same process. This is a one-off copy of a job that a shared helper, `startPicasso`, should do. I will call that helper and drop the now-unused Picasso import.

I still need to check that `startPicasso` uses the application context and tolerates an existing singleton, as the `runCatching` does here. If it does not, later tests in the class would fail during setup. A check should run the whole class in one JVM and confirm that setup passes on every test and that screens loading images do not fail for lack of a Picasso context.